The share popup crashes when the app tries to turn the community share option on or off. Calling setShareToCommunityEnabled or setShareToCommunityDisabled throws a NullPointerException, so screens that want to offer sharing to the community cannot. The community entry in the bottom share sheet should show or hide on request, without crashing, alongside the existing WeChat friend and moments options.

In SharePopup, initViews inflates the sheet and looks up wxFriendBtn, wxFriendCircleBtn and shareCancleBtn. It never assigns ll_share_to_community or communityShareBtn. The toggle methods dereference ll_share_to_community directly through setVisibility, so they hit a null field and throw. The existing comments already say this. The constructor builds the content view through setContentView(initViews()) before anyone can call the toggles, so initViews is the right place to resolve these views. I'll use findViewById on localView with R.id.ll_share_to_community and R.id.share_community_btn, cast to LinearLayout and ImageButton to match the field types. Lazy lookups inside each toggle would also work, but they would spread the view binding across the class for no benefit.

The layout probably already defines both ids, since the fields exist. I still need to confirm that, and confirm the entry starts hidden there, because the toggles assume that default. Whether communityShareBtn needs a click listener and a branch in onClick is a separate question I still need to look at. The outdated comments should change to describe the working behaviour. A test should build the popup and check that calling enable, then disable, does not throw and switches the container's visibility.